The duplicate photos screen can stay stuck scanning and never show the done page. This happens when its scan has no file to hash, either because the phone has no images or because the app start already stored every hash. Those scans should end on the done page like any other scan.

The screen's scan is marked complete only when DuplicateScanCompleteTask sees the last image's hashing progress. Until then it counts as scanning, and the reload that the scanner dispatches after storing the groups is skipped. In findDuplicates, progress is reported per file opened. With no pairs, nothing is reported, so the screen never leaves scanning. The incremental path that hashes only added files dispatches its reload without reporting progress at all. I'd rather keep completion tied to the progress callback than have the dispatcher clear the flag. So I report 0/0 when pairs is empty, and report toHash.size of toHash.size before the dispatch in the added-files path. The task's doc should say that 0 of 0 also counts as complete.

The test opens the screen while adsInitialized is false, and does it twice. The first run has no photos, and it must reach the content layout. Then photos are granted and app.onCreate() hashes them at start. A second screen, which finds every hash already stored, must also show contentLayout.